The server list search and filtering code is hard to read because its local names say nothing useful. In the search runnable, the query string is called `lowerCase` even though it is not lowercased. The iterators are `it`, `it2` and `it3`, and the server payload is a bare `arrayList`. The adapters and click listener nearby have the same problem, with names like `str`, `next2`, `server2` and `divider1`. I want these renamed so each one says what it holds, and nothing the user sees should change. Searching, expanding and collapsing must behave exactly as they do now.

In `ServerSearchRunnable`, mode 0 passes the payload list to `PingHelper.pingServers` with a `PingResultListener` for the presenter. The other branch filters `ServerListAdapter2`. It takes `String.valueOf(query)`, and an empty result restores `favoriteServers` and collapses every country. Otherwise it keeps servers whose name or country contains the query, ignoring case, then expands every country and calls `notifyDataSetChanged`. Nothing here is broken. The trouble is the names. `lowerCase` holds the raw query, and the lowercasing only happens at the comparison, so the name misleads. `it`, `it2` and `it3` don't say whether they walk servers or countries.

I'll give descriptive names: `servers`, `queryText`, `serverIterator` and `countryIterator`. The two country loops sit in separate if/else blocks, so both can use `countryIterator` without clashing. I'm keeping the iterator loops rather than switching to for-each. Converting them is tempting, but pure renames keep this reviewable as behaviour-neutral. I'll also leave the repeated `toLowerCase` calls on the query alone, and keep the existing `filterdServersList` spelling so the scope stays narrow.

The same cleanup goes into the neighbouring files. In `ServerListAdapter`, `filterServers` gets `query`, the loop variable becomes `server`, and the section headers become `favoritesHeader` and `otherHeader`. In `ServerListAdapter2` I'm renaming `countryDivider`, `inflater` and `statusImage`, and in `ServerListFragment` the lambda parameter becomes `v`. In `ItemClickListener` I want to drop the redundant `(Country)` and `(int)` casts. That only compiles if `countries` is a typed `List<Country>` and `position` is already an int, and both still need a look before I rely on it. I also need to check that no renamed local shadows a field or another local in the same scope.

Since behaviour must not move, a test should pin down the filtering contract. An empty query calls `setServers` with `favoriteServers` and leaves all countries collapsed. A query like "lon" matches "London 2" by name, and matches by country as well, regardless of case. After a non-empty query every country is expanded. On the other adapter, `filterServers` with an empty string restores `allServers`, and a non-empty one matches names only, ignoring case.